In the order photos binding, the field for the photo list is called photoRecyclerView and the field for the loading area is called loadingLayout. These names no longer match the view ids the base binding exposes. The binding should refer to the photo list and content layout by their current names so it keeps compiling and showing the right views.

AddPhotoBinding extends OrderPhotosFragmentBinding. Its constructor clears the tags on photoRecyclerView and loadingLayout. In executeBindings it sets their visibility from viewModelListVisibility when flag 0x29 is dirty and from viewModelLoadingVisibility when flag 0x23 is dirty. The base binding's view fields are probably renamed to photoList and contentLayout, following the renamed layout ids. So the subclass has to use those names.

I am keeping this to a pure rename. The dirty-flag masks and the visibility values each view receives stay as they are. That includes contentLayout continuing to follow viewModelLoadingVisibility, even though the name now reads as "content". The same renaming pass is going through other bindings, such as ReportFormBinding3 and MemberSelectBinding2, so I should check that OrderPhotosFragmentBinding and the layout XML really declare photoList and contentLayout. A test should confirm that the list and content views still toggle visibility with the view model's list and loading states.